The series details screen no longer lines up with the shared UI components that the new home, movies and series screens now use, so it falls out of step with their argument names. It should match them, keeping the same hero art, loading and empty messages, and episode playback behaviour.

Today SeriesDetailsScreen passes `coverUrl` to DetailHeroArt and `body` to LoadingStateCard and EmptyStateCard. The new screens call these shared components with `imageUrl` and `message`, so the shared API has moved to those names and this screen has to follow. Keeping the old names through aliases would only leave two spellings around. The Portuguese strings stay exactly as they are. Only the argument labels change.

The episode tap is an inline lambda that calls `viewModel.onPlayEpisode(episode)` and then `onOpenPlayer()`. I'm moving that into a small reusable handler built from the view model and the open callback, so the play-then-open step lives in one place. HomeScreen only opens the player when the item was actually handed to playback. I still need to check whether the handler should follow the same rule, since the current inline code always opens the player. A test should check that tapping an episode starts playback and then navigates to the player. It should also check that the loading and empty cards still show their messages.